Magic values are scattered across the app and repeated by hand in several places: the cap of 8 reminder times per task, the one-day length in milliseconds, intent extra keys such as the highlight-task id, the fire-reminder action, and the notification channel id. If any one copy drifts from the others, things break without warning. Examples are a cancel loop that stops short of the real reminder cap, or a receiver listening for a key the sender no longer uses. Each value should be defined once and used everywhere.

In ReminderScheduler, the cancel loop clears every reminder PendingIntent for a task by going over indices 0 until 8. That 8 is a literal, and the same cap is written again in NewTaskActivity, where btnAddTime refuses new times once remindTimes.size reaches 8. The time computation writes 86400000L three times: the base offset by reminderOffsetDays, the roll-forward to tomorrow for persistent reminders, and nextBase. MainActivity writes the same day length as 86_400_000L in its progress calculation. None of this is wrong today, but nothing ties the copies together. If the cap changes in one place and not the cancel loop, stale alarms for the higher indices would stay scheduled.

I'll use TaskStore.MAX_TIMES for the cap and TaskStore.DAY_MS for the day length. Both belong to task data, not to scheduling, so the UI and the scheduler can share them. The intent and notification strings belong to the scheduler's protocol, so they go on ReminderScheduler: ACTION_FIRE, EXTRA_ID, EXTRA_HIGHLIGHT_TASK and CHANNEL_ID. The picker keys go on AppPickerActivity, and the edit id goes on NewTaskActivity. The constant values have to equal the current literals, so old PendingIntents already sitting in AlarmManager still match on action and extras.

I'm not changing behaviour here. The Toast text "最多 8 个提醒" keeps its hard-coded 8 for now, so it will fall out of sync if MAX_TIMES ever changes. The Chinese comment on the cancel loop also still says 0–7. A test should check that the cancel loop covers every index the editor allows, and that the computed fire times are the same as before.